The image cache loader's singleton accessor has an unclear name, `lI`, which tells readers nothing about what it does. The accessor should be renamed to a conventional `getInstance`, and every caller, including the image viewer dialog, should use that name so the code stays readable and compiles.

In the pager adapter's item creation, ImageDialog builds a PinchImageView for each page. It fetches the image at the current position through CacheImageLoader.lI, passing the Activity's Application. The request uses ImageLoader.getImageListener with sign_image_icon as both the loading and the error drawable, and caps decoding at 600x800. The only problem is the accessor's name. `lI` is unclear and hides the fact that it returns the shared loader instance. Once the accessor in CacheImageLoader is renamed to getInstance, this call site no longer compiles until it is updated.

I'm only changing the method name. The Application argument, the URL lookup, the placeholder drawables and the size limits all stay the same, so behavior doesn't change. I won't add a deprecated `lI` alias, because keeping two names for one singleton defeats the purpose of the rename. Other callers of `lI` across the project probably exist and each needs the same edit, so I'll search for every one. A build is the real check here. A quick manual run of the dialog should confirm that images still load and that the placeholder still appears.